The city picker's row highlighting reads from a "style" accessor on WeShopSelectCityView. That value is really the picker's level: provinces, cities or districts. The adapter and its touch listener should read the level under that name, so the highlight of the already-chosen leading rows keeps matching how the view is set up.

CityAdapter.getView switches on WeShopSelectCityView.getStyle to choose row backgrounds. Case 1 highlights row 0, and the comment says case 2 highlights rows 0 and 1. CityTouchListener repeats the same switch to restore a row after a press. The view now holds an int level (0 provinces, 1 cities, 2 districts) read from the "level" intent extra, and exposes it as getLevel. The highlighted leading rows are the preCity entries chosen at earlier levels. So "style" is the wrong name: the number of highlighted rows follows the depth. I rename the call in both places, not in just one. The comment says the two must stay in step, or a row changes its look after a tap.

I also update the class comment and the inline comment to say "level", and the inline comment to note that the highlighted rows are the places chosen so far. A test should check, at levels 0, 1 and 2, that the backgrounds in getView match what the touch listener restores on release.